Every device test class that plays inside the game world carries its own copy of the same helpers: one digs the world out of the game screen, one draws frames until a condition holds or a timeout passes, and one taps a map cell where the camera shows it. Some classes even borrow these helpers as statics from the world test. The copies can drift apart and they clutter each test. The device driver that tests already use should offer these abilities itself, so every test waits, taps cells and reads the world the same way.

Today WorldJobsTest, HouseJobsTest, ShopJobsTest and TradeJobsTest each define a context() that uses reflection to read the private "services" field of GameScreen from device.currentScreen() and cast it to GameContext. They also each define an await(BooleanSupplier) that calls device.frame() until the condition holds and throws an AssertionError with "Timed out on" and device.screen() once 20_000 ms pass. Most of them also define tapCell(x, y), which takes the CameraHolder from getTimer(), works out the cell's middle from the player's position, the camera offsets and 32-pixel cells plus 16, projects that through the viewport and taps at Device.HEIGHT minus the projected y. WorldJobsTest goes further and exposes public static context(Device), tapCell(Device, x, y) and walkTo(Device, x, y), so other tests probably reach into a sibling test class for basic driving.

The cause is simply that these helpers were never given a home. Each is about driving the device, not about the feature a test checks, yet it lives in the tests. A fix to the projection or the timeout would have to be made in four or more places, and the statics on WorldJobsTest tie unrelated tests to it.

I will put await, context and tapCell on Device, next to frame, frames, tapAt, screen and waitFor, which tests already call. A static helper class or a method on DeviceTest would also work, but the helpers need nothing except the device, and device.await(...) and device.tapCell(x, y) read just like the calls already in these tests. Every call site becomes device.await, device.context() or device.tapCell, and WorldJobsTest's world() asks device.context().getGame(). walkTo should probably move too, since something outside WorldJobsTest likely calls it. Its behaviour must stay as it is: tap, draw frames until the position equals the cell or 20 seconds pass without failing, then 60 frames so the camera catches up.

The moved code should keep its present behaviour exactly. context() must read the current screen on every call and not cache anything, because the screen changes during login and entering the world. When the screen is not a GameScreen the reflection fails, and it should still come out as an IllegalArgumentException. await keeps its 20-second limit and its failure text with the screen dump, since that dump is what makes a timeout readable. tapCell keeps the 32-pixel cell size, the 16-pixel centre offset and the flip of y against the screen size and Device.HEIGHT. HouseJobsTest's useCell keeps its own short retry loop of 1000 ms per tap, and at the end it hands off to device.await.

In WorldJobsTest, the Vector2 and BooleanSupplier imports go once nothing uses them. The Field import stays; I still need to check what uses it now. I also need to search the whole test tree for WorldJobsTest.context, WorldJobsTest.tapCell and WorldJobsTest.walkTo and move those callers to the device methods, along with the other test classes not yet converted.

No new test is needed. The existing tests already exercise these helpers: walking to a tapped cell around the water, a tap on a wall that leaves the player at 3,3, targeting the rat by tapping 4,4, opening the door at 7,4, and the shop and house flows that tap the merchant. If they pass unchanged, the projection, the timeout and the context lookup have survived the move. A compile of every test class confirms that no caller still points at the removed statics.